The story IP binding class in the storyhome module does not compile: it refers to the layout resource through an `R$layout` name that Java source cannot resolve. It should build and inflate `binder_story_ip_01` as before, so the story IP item can render.

`BinderStoryIp01Binding.inflate` imports `com.ks.storyhome.R$layout` and passes `R$layout.binder_story_ip_01` to the inflater. It is unclear why it uses that form. Java source reaches layout ids through the nested class as `R.layout`, so the `$` name fails to resolve and the class does not compile. The fix is to import `com.ks.storyhome.R` and reference `R.layout.binder_story_ip_01`. I am not adding a separate import for the nested class, because `R.layout` reads the way every other resource reference does.

The inflate logic stays the same. The root is inflated detached and added with `parent.addView` only when `attachToParent` is true, which still needs a non-null parent. The same import problem sits in the sibling bindings: the Video, Mine, PopMine and Sinology ones in storyhome, and `ItemCardTabsBinding` in player. They get the identical fix. A test should inflate this binding with and without attaching and check that the root view comes from `binder_story_ip_01`.